The local key generation in ConfigPrefs depends on android.util.Base64. That class isn't implemented under plain JVM unit tests, so this code path fails there. The key should be encoded the same way the rest of the project's crypto code encodes bytes.

When the stored "local_key" preference is empty, ConfigPrefs fills 16 bytes from SecureRandom and encodes them with android.util.Base64 using NO_WRAP. It then commits the result and returns it. This is the only use of the Android Base64 class in the file. It ties the key generation to the framework, and the framework stub doesn't behave under local JVM tests. The project already has Base64Util in com.xiaomi.onetrack.crypto, so I'll route the encoding through that and drop the android.util.Base64 import. I prefer that to keeping a second encoder inside this file.

I still need to confirm that Base64Util.encode produces standard Base64 with no line breaks, matching NO_WRAP. If it does, keys already stored by older installs stay readable and compatible. If the alphabet or wrapping differs, only newly generated keys are affected, since stored keys are returned unchanged. A test should clear the preference and check that the generated key decodes to 16 bytes and has no newline. It should also check that a second call returns the same persisted value.